RegisterManager only holds its shared instance through a weak reference. Once no caller keeps it, the garbage collector can reclaim it, and the next get() returns a fresh manager with every registration empty. Registrations should survive for the life of the process.

Today get() checks sManagerReference. If the WeakReference is null or has been cleared, get() builds a new RegisterManager and stores only a weak reference to it. Nothing else in the companion holds the manager strongly. So once callers drop their references, a GC can clear it, and anything registered earlier silently disappears. The current doc comment even describes this as the intended behaviour, but it is the cause of lost registrations.

The smallest fix is to add a strong companion field, sManager, and set it when the instance is first created. That pins the manager for the process lifetime, so the weak reference is never cleared. I am keeping sManagerReference and the existing lookup path so nothing else has to change, and I am updating both doc comments to match. The dual fields are redundant, but removing the weak path would be a larger change.

Thread safety of get() is unchanged and still needs a look. A test should register something, drop every external reference, force GC, and assert that get() returns the same instance with the registration intact.